The service providers (AppLockServiceProvider, the battery, blacklist and time/wifi providers, and the fields in AppComponent) are typed against an interface named l.a.a. That name is unclear to anyone reading or writing against this dependency graph. These providers should be expressed in terms of the standard javax.inject Provider contract. That keeps the graph readable and lets other code depend on a well-known type. Each get() call should keep building a new service as it does now.

Today AppLockServiceProvider implements l.a.a. It holds three l.a.a-typed dependencies: context, appLockStorage and appLockSharedPrefs. It also takes them as l.a.a in its constructor. get() resolves those three, in the order context, storage, prefs, before checking the module, and then builds a fresh AppLockService. The trouble is purely the type. l.a.a is an unclear name that callers and AppComponent have to spell out everywhere. The sibling providers and AppComponent's provider fields all use it too, so this cannot change in one class alone. I am moving them all to javax.inject.Provider together, so the constructor arguments AppComponent passes still type-check.

I am keeping the raw `implements Provider` rather than parameterising it as Provider<AppLockService>. That mirrors the existing raw l.a.a and keeps get() returning Object, which AppComponent's Provider<Object>-style fields probably rely on. I need to check that nothing else still references l.a.a once every file is converted, and that Provider is on the classpath. A test should confirm that get() still returns a new instance per call and still resolves context, storage and prefs in that order before the module check.